Audio111343 casts to AudioItem in places where the type is already known: on the playlist adapter's getItem result and on the parcelable read back from saved state. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour as now.

Audio111343 restores pendingItem from the saved-instance bundle with an explicit (AudioItem) cast on getParcelable("GettingTrackInfo"). Later, when picking an item by index, it casts theAdapter.getItem(index) to AudioItem. Both casts look redundant. For the adapter, getItem probably already returns AudioItem. For the bundle, getParcelable is generic and infers its type from the assignment target. Audio111296 has the same cast on its PlaylistAdapter.getItem call, and that one is being dropped too. That suggests the adapter's return type is already AudioItem, but I still need to confirm it.

I'm only removing the casts. A cast that always succeeds does nothing at runtime, so null items, restore from saved state and the rest of the selection path behave as before. The checks that matter are that the file still compiles and that theAdapter's declared type really returns AudioItem. No new test is needed, though the existing playback and rotation-restore paths should keep passing.